The contact actions still include a path that reads text from a content Uri in the background and hands it to the chat screen as an action. Nothing should offer this text-import-from-Uri behaviour any more. It keeps an unused dependency on the Uri reader and on Android's Uri type alive in the contacts code. Please retire that path completely so the remaining contact actions are simpler. Every other action must behave exactly as it does today.

Today `ContactSuspendAction` dispatches on `caseIndex` inside `invoke`. Branch 6 casts `firstArg` to `ChatViewModel` and takes its content resolver. It treats `secondArg` as a `Uri` and reads text on `Dispatchers.IO` through `UriTextReader`, with a 160 argument. It then calls `applyAction(ContactCallbackD(text, 21))` on the view model. That branch is the only reason the file imports `Uri`, `UriTextReader`, `ContactCallbackD`, `Dispatchers` and `withContext`. Dropping the branch lets all of those imports go.

I am also taking the two constructors and the `caseIndex`/`firstArg`/`secondArg` declarations, along with their doc comments, out of the class body. `invoke` still reads those three values, so I need to check where they end up being declared. Every place that builds a `ContactSuspendAction` must still compile against whatever construction path remains.

The main edge case is the fallthrough. The old comment says any index outside 0 through 10 runs the last branch, which reads a DataStoreHolder from `secondArg`. With branch 6 gone, an index of 6 probably falls into that last branch instead. It would then fail on a cast at runtime rather than at compile time. So I have to find every caller that passes 6 and remove that call along with whatever feature triggers it. I also want to check whether `ContactCallbackD` with code 21 and `UriTextReader` have other users before deciding they can go too. A test should pin down that the remaining indices, for example 5 calling `importEntries` and 7, still return `Unit` and have the same effects. It should also confirm that nothing in the project still constructs the action with index 6.